Several page tests repeat the same four-step check that tapping 收藏 twice still stores the entry only once. The copies drift and clutter each test. Express that check once so every page verifies the same behaviour, and so later fixes apply everywhere.

In StoryAndInscriptionTest, both the story test and the inscription test assert that the action reads "收藏", call tapAction twice, and then assert that collected returns 1 for their table ("story" or "inscript"). IdiomPageTest does the same for "dicts". The only thing that varies is the table name, so I'm moving the sequence into the shared Screens helper class as one static method. That class already holds action, tapAction and collected, but it needs a static import of assertEquals for the new method's assertions. Screens is the natural home, because another test-base class would only duplicate it.

In the idiom test the toast assertion ("已經加入收藏") stays after the helper call. The count check then runs before it instead of after, which doesn't matter since both are assertions on finished state. Each test's remaining back/isFinishing checks stay untouched. The behaviour the tests pin down is unchanged: the label, the double tap, and a single row in the named table.